The itinerary edit test still carries a leftover debugging aid: a helper that waits a fixed 1500 ms on every call, then prints the current page's class, every visible text and the open dialog texts to standard output with an "XX" marker. It makes the test slower and fills the build output with noise no one reads. Remove that debug output and its extra wait so the test only asserts. Also keep the shared helpers in this test class tidy and reusable, because a new test class for offline downloads and pin icons relies on them.

Right now the static method p(host, what) sits in the middle of the test class. Its first step is AppHost.waitFor(() -> false, 1500), which can never succeed, so it simply blocks for the full timeout. Then it walks the page view with collect and prints a line beginning with "XX", built from the page's simple class name, the joined texts and dialogTexts(). itineraryEditStoresTheDays calls it with "edit" right after onPage(host, "EditTripActivityFragment"). It asserts nothing, so it is leftover debugging. I am deleting both the method and that call, not wrapping them behind a flag, because nothing else needs the output.

Below p are the helpers editing, rowButton and activities. They have nothing to do with debugging. itineraryEditStoresTheDays still calls editing and rowButton, so they must stay static and reachable from the tests. I am moving them out of this spot so p is not left wedged among real helpers, and I will make sure nothing else in the file depends on where they sit. The fixed sleeps inside them (300 ms after each click) and the trip fixture they build (Lighthouse Point on day 1, Harbor Promenade on day 2) stay exactly as they are.

The new offline-download test class imports dialogTap, dialogTexts, launch, onPage, open and tapIn statically from this class. Once p is gone, dialogTexts is no longer used by that debug helper, but it is still needed, so it has to stay static and visible. There is no new behaviour to test here. What I do need to confirm is that itineraryEditStoresTheDays still compiles and passes with the same date and day_2 assertions, just without the 1.5 s pause, and that the new class still compiles against these helpers.